The message tests need a few more things from their shared test kit. Switching to a different user in the middle of a test currently signs the new user in on top of the previous user's local login data, which is not what a real logout and login does. The tests also cannot tap a function in a chat's "more" panel by its name, and cannot read the text of the last toast. Emptying the IM should stop happening at the start of each test, because the IM is now reset after each test. The helpers' comments should say so.

Today `MsgTestKit.reset()` calls `AppTestSupport.reset()` and then `ImStore.reset()`. `AppTestSupport.reset()` no longer resets the IM either. Its comment says the in-process IM is reset after each test, before the next application starts, in the test application. So resetting at the start of a test is redundant. Worse, it would wipe anything the application sets up in the IM during startup. I drop the `ImStore.reset()` call and its import, and change the comment to say the IM is emptied after each test. `switchTo(id)` currently only writes the new user's info through `LoginTokenUtils.updateUserInfo`. Whatever the previous user left in local login data stays behind. Calling `LoginTokenUtils.clearLocalData()` first makes the switch behave like a logout followed by a login. I still need to check that `clearLocalData` does not start an activity or hit the network under Robolectric.

Chat tests now want to check which functions the chat offers and to act on them. A candidate sees common words and "view company", and other tests will want to tap items such as a video call. `clickFunc(chat, name)` opens the more panel by clicking `iv_multimedia` only when `gv_apps` is not already shown, so a second call does not toggle it shut. It then settles a frame and scans the grid's children for a `tv_name` that matches. It taps through `performItemClick` with the adapter position, which is the first visible position plus the child index, so the item listener receives the right position and id. It returns false when the function is absent, so tests can assert that a role lacks it.

The toast helper reads `ShadowToast.getLatestToast()`. ToastUtil uses a custom view, so `getText` on the shadow will not work. Instead the helper reads `tvTextToast` from the toast's view and returns null when no toast has been shown.